In the settings screen, the "show tips" checkbox is held in a local named `showtips`, which sits right beside the Boolean `showTips` and differs from it only by case. That invites mistakes and makes the code hard to read. The checkbox needs a name that clearly marks it as a widget.

Right now the settings screen looks up `R.id.ShowTipsCB` into a CheckBox local called `showtips`. It then reads the "ShowTips" preference, which defaults to false, into a Boolean local called `showTips`. The two names differ by one capital letter, so a slip of the keyboard swaps the widget and the value. The compiler may not catch that where either type would fit. I am renaming the checkbox to `cbShowTips`, with a prefix for the widget type. The Boolean keeps its name, because it matches the preference key.

This is a pure rename. It covers the declaration, both `setChecked` calls and the `setOnCheckedChangeListener` registration. The preference file name, the key, the default and the listener body stay as they are. The same cleanup goes into another activity, where views get names that match their roles. No test is needed beyond checking that the checkbox still reflects the stored value and that toggling it still saves it.